When two log appenders use the same layout type but configure different conversion patterns, they end up sharing one layout instance. The second appender silently gets the first one's pattern. Each appender should keep the layout and pattern it was configured with.

The layout lookup in Log4JFactory caches layouts in _layoutTable, keyed only by layoutType. The first appender to ask for, say, a pattern layout creates it with its own conversion pattern and stores it under that type. Any later appender asking for the same type gets the cached instance back early, and its own pattern is never read. The field comment even documents this sharing, so it was deliberate, but it is wrong once patterns differ per appender.

I could drop the cache entirely. Keeping it but keying by appenderName plus "." plus layoutType is smaller, and it still reuses a layout when the same appender is set up again. Both the get and the put have to use the same composite key, and the comment needs rewording. With a dotted key, distinct name/type pairs could in principle collide, which probably does not matter in practice. A test should configure two appenders with the same layout type and different patterns, then check that each one formats with its own pattern.